SdkProductCK overrides equals but not hashCode. Two keys that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication silently fail. Equal keys need equal hash codes so the class works correctly in hash-based collections.

Today equals in SdkProductCK requires the exact same class, the same syncUid, and an equal SdkProduct. Its doc comment even notes that hashCode is not overridden, so Object's identity hash is used. That breaks the equals/hashCode contract: two distinct but equal keys hash differently, and any hash-keyed map or set treats them as unrelated. I'll add a hashCode that uses only syncUid, folding the long with the usual high-xor-low shift, which matches Long.hashCode. I could mix in sdkProduct.hashCode(), but I'm not sure SdkProduct overrides hashCode consistently with its equals. That needs a look. Hashing on the stamp alone is always consistent, because equal keys must share syncUid.

The cost is more collisions among keys that share a stamp but carry different products, which I accept. I'll update the doc comment to say that hashCode depends on the sync stamp only. A test should check that two separately built equal keys give the same hashCode and that one can be found via a HashMap lookup with the other.